The country-select screen fails as soon as it opens. Both the screen and its rows are built from an AppCompat style ID rather than a layout, so nothing usable gets inflated. The screen should show its country list with the saved country checked, so users can pick a location.

Right now `OneSweet16Activity.onCreate` calls `setContentView` with `androids.appcompat.R.style.Base_TextAppearance_AppCompat_Tooltip`. The adapter's `onCreateViewHolder` inflates `androids.appcompat.R.style.Widget_AppCompat_Light_ActionBar_TabView`. These are style resources, not layouts. Inflating one throws, or at best yields no views, so `initViews` and `CountryViewHolder` never find the IDs they look up. The fix is to point each call at the matching layout: `R.layout.activity_country_select` for the activity and `R.layout.item_country_select` for the row. The same mistake appears across many activities and dialogs, and each one gets its own proper layout. I want the correct layout reference here, not a wrapper or fallback.

Order still matters in `onCreate`. `currentLocation` has to be read before `initViews` binds the list, so the saved country shows its check mark on the first display. The row is still inflated with a null parent, so its root layout params are probably ignored. That is worth a look but is not part of this fix. A test should launch the activity and check that it does not crash. It should also check that the rows render and that the row for `currentLocation` shows as checked.